When the sync finishes very quickly, the splash screen can receive its finish request twice. By the time onCreate re-checks the flag, hideLoading has already moved to onboarding and is finishing the screen. The screen should be closed exactly once, with no duplicate finish event.

Currently hideLoading sets finishRequested. In onCreate, after getViewModel().startSync(), any true flag causes a FinishActivityEvent for SplashActivity to be sent again. The idea was to catch a hideLoading that ran before the view was fully wired. But hideLoading probably also moves to onboarding, and that path finishes the activity itself. If the sync completes synchronously inside startSync, the activity is already finishing when onCreate checks the flag, and a second finish event goes out. I'll guard the re-send with !isFinishing(). That keeps the recovery case, where the flag is set but nothing has closed the screen yet, and drops the redundant one.

Clearing the flag inside hideLoading would also lose the recovery case. Tracking a second flag would duplicate state the activity already exposes. I'll also update the field's doc comment to state the new condition. A test should cover two cases. In the first, hideLoading finishes the activity during startSync, and exactly one finish happens. In the second, the flag is set but the activity is not finishing, and the event is still sent.